The player's gold amount is kept in a GameData field called screenWidth, and its companion string in one called screenHeight. Anyone reading the game or its tests is misled into thinking these are display sizes. They should be named for what they actually hold.

GameData.screenWidth is an int that holds the player's gold. GameCanvas adds race money to it and subtracts upgrade costs from it. GameData.screenHeight is the String kept beside it, rebuilt from a digest of "G" plus the amount. Neither field has anything to do with the screen, so I am renaming them gold and goldHash. Every reference in GameCanvas has to follow: the comparisons in the badge-spending paths and the upgrade purchase that rewrites the string and then subtracts the cost. Other code that touches these fields still needs a look.

The tests are the subtle part. ReplayTest and TournamentRaceTest read the field through phone.get("com.GameData", "screenWidth"), and BetweenRacesTest through data("screenWidth"), which look it up by a string name. The compiler won't flag a stale name there, so a missed spot would probably only surface when the test runs. In ReplayTest I'm switching both lookups to "gold". The assertion I want to keep pins that the race's gold is paid once. The value read at the result screen must equal the value after returning from the save slots.